The float literal 3.1415927F is scattered through the code, including the ravine carver, and readers have to recognise it as pi. It should read as pi everywhere, with world generation and every other computed value staying exactly as it is now.

In RavineCarver, pi appears in two places. The per-step radius is 1.5 plus sin(step * pi / steps) * width, so it swells from the ends toward the middle. Each ravine's starting yaw is nextFloat() * pi * 2. Both spell pi as the bare literal 3.1415927F. The same literal shows up in the tunnel and cave carvers, village siege spawning, player item and particle motion, sky colour and the models. I want to replace each one with (float)Math.PI.

The cast matters. (float)Math.PI rounds to the same float value as 3.1415927F, so the float arithmetic stays bit-identical and seeded terrain does not shift. Writing plain Math.PI without the cast would promote these expressions to double and could change rounding, and with it the carved shapes. I could add a new shared constant, but the cast is self-explanatory and needs no new name.

The other occurrences across the project need the same treatment. A useful test asserts that (float)Math.PI equals 3.1415927F and that carving with a fixed seed produces the same blocks before and after the change.